The UserWidget DAO cannot be built by the Room-based database. Its constructor takes the old ClockActivityBase handle, and its adapters, statements and helpers come from a separate set of `db.*`, `sqlite.*`, `log.*` and `util.*` types rather than Room. The database class needs to hand the DAO itself and get it working, as it does for the AppWidget and Weather DAOs. Please move this DAO onto Room's database, statement, query and cursor types. Every insert, update, delete and query must keep behaving exactly as it does now, including the empty-result error on single-value reads.

Today UserWidgetDao_Impl keeps a ClockActivityBase as __db. It builds an EntityInsertAdapter for INSERT OR IGNORE, an unused insert-or-replace adapter, and two SuccessLogger adapters for delete and update, all binding through StatementHandle. Each read acquires a one-parameter SqlStatement when the method is called and wraps the work in RxRoom.createSingle. The cursor comes from ListUtils.query and column indexes from Utils.getColumnIndexOrThrow. A missing single value throws EmptyResultException. The AppWidget and Weather DAOs are already moving to RoomDatabase, androidx EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. They keep app.db.EntityInsertionAdapter and app.db.EmptyResultSetException. This DAO imports differently named classes from a bare `db` package, which probably do not line up with what the others use.

The need is concrete. The new database implementation constructs the DAO with `this`, a RoomDatabase subclass, so the constructor and field must take RoomDatabase. Once the handle is Room's, everything that touches it should be Room's too. That covers the deletion and update adapter base class, the bound statement type in every bind override, the query object, and the query and cursor helpers. For the insert adapter and the empty-result exception I follow the sibling DAOs and use the project's app.db EntityInsertionAdapter and EmptyResultSetException. The other files point to those as the shared choices.

For wrapping reads I use io.reactivex Single.fromCallable rather than keeping RxRoom.createSingle, matching what the sibling DAOs now import. I should confirm that the way the old helper scheduled or wrapped the callable did not matter to callers. fromCallable still defers work to subscription, which keeps the class's promise that nothing touches the database until then. fromCallable does reject a null return. None of these callables returns null, though. The single-value reads throw EmptyResultSetException first, and the list reads always return a list, possibly empty.

The rest stays as it is. The SQL strings stay the same: INSERT OR IGNORE with nullif on uid, delete by uid only, UPDATE OR ABORT over six columns, and the LIKE wrapping in the tag search. So do the 1-based placeholder order, the null-to-bindNull handling, the first-row-only mapping in getByUid, and the COUNT(*) logic. The transaction and main-thread assertions on the write paths are also untouched. Statements are still acquired when the method is called, and every run of the same Single reuses the same bound statement. I still need to check how release happens from each callable's finalize with RoomSQLiteQuery. The message text "Query returned empty result set: " plus getSql() stays, only under the renamed exception. The header comment also names SqlStatement and EmptyResultException, so I update it to the new names.

Beyond this file, any caller that builds UserWidgetDao_Impl with a ClockActivityBase needs a look. The same goes for anything catching EmptyResultException from these Singles. Both will break or silently stop matching. The old `db`, `sqlite`, `log` and `util` types may become unused once all DAOs have moved, but I'll verify that before removing anything.

A test should use an in-memory Room database built through the new implementation and pin down several points. Inserting a widget with uid 0 assigns an id. A second insert that conflicts is ignored rather than failing. getByUid on a missing uid errors with EmptyResultSetException. countByType on an empty table emits 0. countByType(null) emits 0. getByType(null) emits an empty list. The tag search matches substrings and skips rows whose widgetTag is NULL. Update rewrites all six columns. Delete removes only by uid. Finally, subscribing twice to one returned Single should give consistent results, since the statement is shared.